Case 9 of ScreenContent throws an UnsupportedOperationException saying its body sits in a side file outside the build. It should return a working modifier instead. For a scrollable list, that modifier draws the content and then a 1 dp line tinted with the current content color at 0.12 alpha. The line appears at the start edge while the list can scroll backward and at the end edge while it can scroll forward. In a horizontal right-to-left layout the two edges swap. This matters because any screen that reaches this case now crashes rather than showing scroll indicators.

Right now case 9 only throws, pointing at the side file. The saved body in that file is the logic I want, but it is written against types and helpers that do not exist here. It casts the second capture to DragState. It reads CompositionLocals.LocalLayoutDirection and ColorLocals.LocalContentColor. It calls ColorValue.copyWithAlpha, a toPx method on Density, and Errors.throwInternalError. None of those compile, so I cannot simply paste the body back into the case.

My plan is to keep the body's structure and swap each missing piece for something real. The capture becomes a ScrollableState, which is what a scroll-indicator draw needs, since it offers canScrollBackward and canScrollForward. The locals come from CompositionLocalsKt.getLocalLayoutDirection, getLocalDensity and ContentColorKt.getLocalContentColor. The pixel conversion uses PagerSnapMath.toPx, and the missing-branch error uses Errors.noBranchMatched. Both helpers still need a check that they behave as the saved comments describe; for toPx that is 1 dp giving 2.75 px at density 2.75. I also need a draw callback to hand to DrawModifierKt.drawWithContent. I could write an anonymous Function1 inline, but the file already uses small named action classes for other cases. So I am writing DragHandler in the Kotlin side file. It draws the content, then a rect of `thickness` across the start or end edge. It swaps backward and forward when ltrOrVertical is false. The same class gets a static copyWithAlpha, so the alpha-adjusted Color can be packed as a long from Java.

The remember logic stays as it was. The handler is rebuilt when orientation ordinal, thickness, direction, dragState or color changes, so a change in density or theme redraws the line. The group key -1377031331 and the ltrOrVertical rule stay too: the flag is false only when the layout is Rtl and the orientation is not Vertical. The enum switches still return null through noBranchMatched for unexpected values. That path should never run, and I am not changing it.

The side file has to change alongside this. Its case9 method goes, along with DragState in the list of missing classes, and 9 leaves the list of cases it holds. The new imports in ScreenContent are ScrollableState, ContentColorKt, DrawModifierKt and CompositionLocalsKt. The Kotlin file needs ScrollableState, Size, Color and ContentDrawScope. It also uses Offset, so I should check that Offset is already imported there.

A test should build the modifier over a ScrollableState that can scroll only forward. For a vertical list it should check that a line appears only at the bottom. In a horizontal Rtl layout the line should move to the start edge at x = 0. The test should also pin the color alpha at 0.12 and the thickness as 1 dp converted at the current density.